Several comments in the PIN fragment refer to methods by short, unclear names such as m1, y0(), and z() instead of the Android lifecycle and Fragment methods they mean. Readers cannot tell what the comments describe. The comments should name the real methods (onResume, isDetached, getContext) so the notes about stored subtitles, dot animation, and vibration make sense.

Three comments in this fragment use opaque names. setSubtitle says the stored value is applied later by onCreateView and m1. The dot-hiding code says no animation runs when y0() is true. vibrateAndShake says vibration and shake are skipped when z() returns null. The code next to the third comment actually checks getContext() != null, so z() plainly means getContext(). I read m1 as onResume, the lifecycle point where the subtitle is applied again, and y0() as isDetached(). The fix is to swap each short name for the real method name and leave the wording and logic as they are.

Nothing in behavior changes. No condition, call, or string lookup is touched, so no test is needed beyond the build still compiling. The same naming cleanup runs through sibling fragments, such as z() becoming getContext(), Y0 becoming onDestroyView, and R2 becoming dismiss. I'll keep the names consistent with those so one method isn't called two different things in different places.